The block renderers import Epoxy's ModelCollector and EpoxyModel under the aliases q0 and w. Those names say nothing, so signatures like renderError are hard to read. Use the real type names so the renderer code reads clearly on its own. Behaviour must not change.

In the error renderer, both renderError and renderErrorWithToken take a collector typed as q0, and EpoxyModel is imported as w. The same q0 alias shows up in the factories, renderers and the addProductCard extension. A reader has to go back to the import block to learn that q0 means com.airbnb.epoxy.ModelCollector. The fix is purely about names: drop the aliases and import the real types. That is only a source rename, so the bytecode and behaviour stay the same.

The edge case is the app.blockbuilder package, which defines its own generic ModelCollector<T> that implements Epoxy's interface. The file that declares it, and any file that also imports app.blockbuilder.ModelCollector, would clash with an unaliased import. For those files I use a descriptive alias, EpoxyModelCollector. I still need to check whether the error renderer sits in or imports from that package, and whether any file uses w without declaring it. The check here is that the code compiles; there is no new behaviour to test.